A headset with a single play/pause button cannot pause the audio: pressing it does nothing, because only the separate play and pause keys are handled. Users with such headsets should be able to pause playback with that button, and a test should guard this.

The media button receiver switches on the key code and treats KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE alike, sending one toggle command to the play service. KEYCODE_MEDIA_PLAY_PAUSE, which most single-button headsets send, matches neither case, so it is ignored. The receiver also reads the key code without checking the event's action. A hardware press probably arrives as both a down event and an up event. So once the combined key joins the toggle case, one press could toggle twice and end up where it started.

I will add KEYCODE_MEDIA_PLAY_PAUSE to the existing toggle case. I will also return early unless the action is ACTION_DOWN, so each press gives exactly one command. The existing rule that keys are forwarded only while a play service exists stays as it is. In AudioTest, I will start the first episode, send the play/pause media key through the driver, and assert that the play service reports paused. That test would catch both the missing key and a double toggle, as long as the driver delivers a real down/up pair the way a headset does; I still need to confirm how mediaKey dispatches the key.